Commit and revision identifiers are spread across the pull-request and commenting code under the type name ObjectId2. The name says nothing about what the value is, and the "2" suffix reads like a leftover. This matters most in the code that comments on pull requests and commits for GitHub, Bitbucket and note-based reviews. The identifier should be called RevisionId throughout, consistently across those integrations, so the signatures say what they take. The change must be a pure rename with no change in behaviour.

PullRequestCommenter keeps the commit it comments on in a field typed ObjectId2. It takes one in its constructor, passes it to resolvePullRequest, and uses it to look up parents in the commit graph. It diffs that commit against its first parent, or against null when the commit has no parents, and casts the first parent hash to ObjectId2 on the way. The same type appears in GithubRepositoryApi, PullRequestOperationFactory, ReviewActionFactory, CommentWriter and NotePullRequestService. Renaming it to RevisionId describes what these values are: commit identifiers whose SHA is read through getSha.

I rename the type rather than add a RevisionId wrapper or alias next to ObjectId2. A second type would leave callers converting between two names for one concept. Raw collections like the parents list and the merge-base list mean the element casts have to change too. A missed cast no longer compiles if the old type no longer exists, or leaves the code inconsistent. So I look for every cast, generic parameter such as the Iterable of heads in NotePullRequestService, and local variable, not only the signatures. Implementations of PullRequestOperationFactory have to change with the interface or they stop overriding it. Any remaining users of the old name probably still need a check across the project, along with collectPullsById, whose map keys must be the same type for the get call to match.

No behaviour should move. The root-commit branch still passes null, and the line number stays zero-based with the one-added convention. Existing tests for the commenter and the note service should pass unchanged once they use the new type name. If I add a test, it should cover commenting on a root commit and on a commit with a parent, to confirm the diff arguments are unchanged.